Two crashes in BaseAdapter need fixing. Calling clear() before any list is set throws a NullPointerException. Calling refreshList() with the list the adapter already holds empties that list, so the adapter shows nothing. Both calls should behave sensibly, and refreshing with the current list should keep its contents.

Right now clear() calls items.clear() with no check, so an adapter whose items field is still null crashes. refreshList() handles a null field by giving it a fresh ArrayList. It then always clears this.items before adopting the passed list. When a caller mutates the adapter's own list and passes it back to refresh, the same list is cleared and then adopted, so the caller's data is wiped. I'll guard clear() with a null check and still call notifyDataSetChanged. In refreshList I'll skip clearing when this.items is the same object as the argument. That is a reference comparison, which is the intent. Making a copy instead would break the documented adopt-don't-copy contract, so I'm keeping it and updating the Javadoc to state the exception.

Tests should pin down three things. clear() on a null list must not throw. refreshList(getSameList) must keep its elements. A different list passed in must still empty the old list in place.